Across the game screen and its related callbacks, visibility calls pass bare integers: 0, 4 and 8. Comments get added to explain which number means visible, invisible or gone. The same goes for one system-service lookup, which uses a raw "layout_inflater" string, and one toast, which uses a literal duration of 0. Anyone maintaining these screens has to decode the numbers to work out whether a view keeps its layout slot. I want these calls to read by name, using the framework's own constants, with behaviour left exactly as it is. That way hide and show logic can be reviewed at a glance and mistakes stand out.

Right now the round-reset code in `MainGame` hides the 15 reward buttons with `setVisibility(8)`. It hides the four answer buttons, the question layout and container, the timer, the four answer icons and three help buttons with `setVisibility(4)`. It removes `btnHelpTuVanTaiCho`, `btnMoreInformation` and `searchHint` with 8, and leaves only `btnReady` visible with 0. The rest of the file does the same thing in other places. The step dialog hides `btnClose` with 4. Cancel buttons are set to 8 when no callback exists. In the phone-call help, `askFriendBtn` toggles between 8 and 0. The current reward button is revealed with 0. The phone dialog's inflater is fetched with `getSystemService("layout_inflater")`.

Nothing is broken at runtime: 0, 4 and 8 really are VISIBLE, INVISIBLE and GONE. The problem is that the two hiding modes behave very differently. INVISIBLE keeps the layout slot and GONE collapses it. With bare integers that difference is invisible in the code. The existing comments, such as "set to GONE (8)" and "only INVISIBLE (4)", exist only to compensate for that. A reader checking why a hidden help button shifts the layout has to map each number by hand.

The fix I'm choosing is to substitute `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a literal visibility is passed. The service name becomes `Context.LAYOUT_INFLATER_SERVICE`. I considered wrapping the repeated null-check-then-hide blocks in a helper, since `bind = binding; if (bind != null) ... else throwUninitializedPropertyAccessException` repeats more than a dozen times. That would change control flow and widen the review, though, and the goal here is a pure readability pass. So I'm keeping every branch and every ordering as it is and changing only the arguments. A local enum or my own constants would also work, but the framework constants are what every Android reader already knows. They are compile-time constants with exactly these values, so behaviour cannot drift.

The thing to watch is mapping each literal to the right name, especially 4 versus 8. The reset routine deliberately mixes them: the three standard help buttons become INVISIBLE while `btnHelpTuVanTaiCho` becomes GONE. Swapping one would quietly change the layout. The comments in the reset routine that cite the numbers can stay, since they still describe the intent. Elsewhere, comments that only translated a number, like "0 is View.VISIBLE", become redundant once the name is in the code, so they should be trimmed.

The same pattern sits in the callbacks, and they need the same treatment. `SoundCompletionListener` shows the help button, toggles `btnMoreInformation` and hides `searchHint`. `MainGameTask` reveals the question views. `GameClickListener` hides the ready and more-info buttons, and its toast uses a literal 0 that should become `Toast.LENGTH_SHORT`. `ProgressChromeClient` shows and hides the progress bar, and there I can also drop the redundant `ProgressBar` casts and reuse the one checked binding. `MainMenu` handles the rating statement and the promo container. Any file that lacks it needs the `android.view.View` import. Other screens probably contain more literals and still need a look.

No behaviour changes, so a test should pin down the visible state rather than anything new. After a round reset, the reward buttons, `btnHelpTuVanTaiCho`, `btnMoreInformation` and `searchHint` report GONE. The answer buttons, icons, timer, question views and other help buttons report INVISIBLE. `btnReady` reports VISIBLE. The progress bar should be visible below 100 and gone at exactly 100.